In the graffiti-selection overlay, editing or deleting a selected annotation does not refresh the annotation list the viewer keeps in its left menu, so the list can show stale entries. Closing the overlay, by the close button or after a delete, also does not use the same hide path as the other overlays. Edits and deletes should show up in the list straight away, and the overlay should dismiss the same way the others do.

Right now `ViewerGraffitiSelectFragment` calls `getAnnotationPanel().reload()` after a successful `removeHighlightAt` or `updateHighlight`, and it calls `onClose()` from `onClickCloseButton` and after `deleteAnnotation()`. The sibling fragments are moving to one refresh route, `getLeftMenu().startAnnotationLoad()`. That covers `ViewerSelectFragment` and `ViewerGraffitiFragment`. They are also dropping the separate panel and list-fragment accessors. That leaves this fragment on an older path that doesn't match the rest. I'm switching both refresh sites to `getLeftMenu().startAnnotationLoad()` rather than keeping a second reload method. One loader for the list means every writer in these fragments triggers the same refresh. I'm also switching the two close paths to `onHide()`. Whether `onHide()` tears down or restores anything differently from `onClose()` in `ViewerOverlay.OverlayFragment` still needs a look.

The refresh stays inside the success branches. On failure nothing reloads and only the error message shows. `setAnnotationList` on the reader view is unchanged. A test should check that a successful delete or edit starts the left menu's annotation load and shows the matching Snackbar. It should also check that a failed one doesn't start the load, and that both close routes hide the overlay.